GradientTextView refers to its gradient colours through an unusual `R$color` import instead of the standard generated `R` class. That form does not match how the rest of the project references resources and may not resolve when building from source. The view should use the normal resource references so it compiles and reads consistently.

GradientTextView builds a LinearGradient in onLayout whenever `changed` is true. The gradient runs from (0, 0) to the view's width and height, starts at black, ends at white, and uses CLAMP. Both colours are looked up with ContextCompat.getColor through `R$color.black` and `R$color.white`, imported as `com.pelrofen.camcard.R$color`. It is unclear why that binary-style nested name appears. Java source normally reaches nested resource classes as `R.color`, and the dollar form is probably what breaks or confuses the build.

The fix is to import `com.pelrofen.camcard.R` and write `R.color.black` and `R.color.white`. The gradient geometry and shader logic stay the same. Other files being cleaned up alongside this one switch to readable AndroidX calls such as setTitle and checkSelfPermission, so I'll match that style. The resource IDs themselves don't change. A compile of the module plus a quick look that the text still shows the black-to-white gradient is enough to verify.